The day intro panel works, but its code talks about "shadow", "footer", "tiles", "crew entry" and "pending". None of these words match what the player sees. The panel shows the day number. Then it shows either the reward for the current level or the zombie that this stage introduces, and then it closes. Anyone reading the panel or the listeners that drive it has to work out which sprite is which before changing anything. Please rename the fields, methods and comments so they describe the reward step and the new-zombie step. The panel must behave exactly as it does now.

Today DayInfoPanel builds a header, the day-number text, two label sprites called shadow and footer, a pair of tiled sprites and one SpriteAnimation per sprite sheet. Its show() displays the day. ShowNextListener then calls showTiles(index) when the current level index is above -1. Otherwise it looks up CrewStats.forId on the stage and calls showEntry when that lookup is not null, and closes the panel when it is null. showTiles makes the footer and the two tiles visible. Three seconds later ShowPendingListener tries the same CrewStats lookup. showEntry makes the shadow visible, plays the "walk" animation of items[crew.getId()], and hands off to HideListener, which closes the panel after three seconds.

The logic is fine; the trouble is the names. "Shadow" is really the "new zombie" label that sits over the walking animation. "Footer" is the label that goes with the reward tiles. "Pending" and "entry" don't say that the step shows the zombie the stage unlocks. The class comment describes a "result sequence" with a "stage" and "crew entry", which misleads anyone looking for the day intro. I want the identifiers to carry the meaning: newZombieLabel and rewardLabel for the fields, showReward and showNewZombie for the steps, and ShowNewZombieListener for the listener that runs after the reward step. The constructor parameters become pNewZombieLabel and pRewardLabel. They keep their current positions, which were the third and fourth arguments as pShadow then pFooter, so callers pass the same textures in the same order.

I could have renamed only the comments and left the fields alone. That wouldn't help, because the confusion lives in the field and method names that callers see. I could also have renamed CrewStats, but that type is probably used well beyond this panel, so I keep it and only rename local variables to newZombie. The "walk" animation key, the 3f delays, the positions (150, 144), the tile offset of 168, and the -5 offset for both labels all stay as they are.

The edge cases carry over unchanged. items is still indexed directly by getId(), so ids must stay within 0..data.length-1, and I keep the comment that says so, reworded. A stage with no CrewStats still closes the panel from both listeners. The hide-everything-first rule in hideAll is untouched apart from the names. The reward label and the tiles are still shown together.

Other code has to move with this. ShowNextListener must call showReward and showNewZombie. The pending listener becomes ShowNewZombieListener, with its call to showEntry changed to showNewZombie. HideListener's comment should name showNewZombie. The methods are package-private, so the callers are probably only in this package, but I still need to search the project for showTiles, showEntry and ShowPendingListener. I also need to check where the panel is constructed, to confirm the texture arguments really are the new-zombie label and then the reward label. If a caller had them reversed, the rename would only make that mistake easier to spot; it wouldn't fix it.

Since this is a rename, a test should pin the behaviour rather than the names. With a level index of 0 or more, the reward label and both tiles are visible and the zombie label is hidden. With a negative index and a valid CrewStats, the new-zombie label and exactly the animation at that id are visible. With a negative index and no CrewStats, close() runs. Running these before and after the rename should give the same results.